The timer settings binding has no way to inflate itself from its layout. Callers have to inflate fragment_device_settings_timer by hand and bind it separately. Every other binding base in this package should be able to build itself from its layout in one call, and this one should too.

TimerSettingsBinding is an abstract ViewDataBinding. It holds the save button, title, option list and TimerSettingCellView, plus a static block that sets sBindingFlag to 0. Nothing in it ties the class to its layout, so code that wants an instance has nowhere obvious to get one. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that uses ViewDataBinding.inflateInternal with R.layout.fragment_device_settings_timer and DataBindingUtil.getDefaultComponent().

That matches the DataBinding convention and the sibling bindings I'm updating in the same pass, such as SettingsBinding and ListBinding. I prefer it to having each fragment call DataBindingUtil.inflate, because the layout id then lives in one place. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.primeapp.cloudcamera.R. The method goes after the existing static block, which I leave alone.

A test should check that inflating returns a non-null binding and that it honours the attachToRoot argument. Whether the returned object is a concrete subclass depends on the generated mapper, which I probably still need to check.